The plan-hotel rows in the domestic order picker and the departure, arrival and time selectors in the transport selector should show the chosen option's text on their dropdown widgets. At present they put that text through a `text` property, which probably does not fit the widget's API. That matters because the app and its Robolectric screen tests must build and show the right labels.

In `initView`, each hotel-plan row assigns `it.content` to `dropdownView.text`. `setOption` does the same with `optionData.content`, and the note next to it is still set and shown only when non-empty. The dropdown is probably a custom selector rather than a plain TextView, and it exposes a `setText` method instead of a settable `text` property. The property assignment then either fails to compile or never reaches the label the widget shows. I will call `setText` directly. I will not change the widget to add a property, because the method seems to be its real entry point and other screens probably already use it.

The same pattern appears in the transport time selector: `setTime`, `setDeparturePlace` and `setArrivalPlace`. In those, the plain `departurePlaceText` and `arrivalPlaceText` TextViews keep `.text`. `setTime` passes a nullable `String?`, so the widget's `setText` needs a look to confirm it accepts null. A test should check that after `setOption` the row's dropdown shows the new content, the note updates, and an index outside the rows does nothing.